The word-challenge view binding classes, such as the one for the question option fragment, implement an interface and call a view-lookup helper from a package with an unclear name, `unnamed`, instead of the standard AndroidX view binding contract. Code written against `androidx.viewbinding.ViewBinding` therefore probably cannot take these bindings. The bindings should implement the standard `ViewBinding` interface and use the AndroidX lookup. Everything else should behave exactly as today: the same views resolved by the same IDs, nested bindings for included layouts, and the same failure when a view is missing or has the wrong class.

Right now `CetWordChallengeQuestionOptionFragmentBinding` implements `RootBinding`. Inside `bind` it looks up each child with `ViewFinder2.findView(view, id)` and casts the result to the declared widget type: `SkinImageView`, `NestedScrollView`, `ConstraintLayout`, `SkinShadowButton`, `SkinUbbView` and others. Each lookup is followed by a null check that breaks out of the `missingId` block. The two included layouts, `questionOptionsInclude` and `readingTopicsTips`, are fetched as plain `View` and handed to their own nested `bind`. Sibling bindings follow the same shape. Some of them use `ViewFinder2.findChildView(rootView, id)` with no cast, which suggests that variant is generic.

I need these classes to implement the standard interface so they fit anywhere AndroidX view binding is expected. I'll change the import and the `implements` clause to `ViewBinding`. Every lookup becomes `ViewBindings.findChildViewById`, called with the same arguments as today. `ViewBinding` only requires `getRoot()`, and the existing root accessor should already satisfy it. I still need to confirm its return type and `@NonNull` annotation fit the interface.

`findChildViewById` is generic, so the explicit casts in this file are no longer needed. I'm keeping them anyway. The comment above `backImageView` says a view with this ID but the wrong class fails with `ClassCastException`, not with the missing-view message. With the cast in place that comment stays true on its face. The change is also limited to swapping the call. I won't add casts to the sibling files that use the uncast form, for the same reason: least churn. The included layouts stay uncast `View`, as their comment describes.

The main behavioural risk is lookup semantics. `findChildViewById` returns null when the view is not a `ViewGroup`. Otherwise it searches the children's subtrees, so it does not match the root view itself. I need to check that `ViewFinder2.findView` and `findChildView` never matched the root in these layouts. If any layout's root carries one of the bound IDs, the new call would hit the missing-ID path where the old one succeeded. Null is still the "absent" signal, so the existing `if (... == null) break missingId;` checks keep working unchanged. The ID is assigned before each lookup, so the error path still reports the right one.

Other work comes with this. The module must depend on the AndroidX viewbinding artifact, which I still need to verify in the build files. Any caller, base fragment or generic helper typed against `RootBinding` will need to accept `ViewBinding` instead. The nested bindings, `CetCommonExerciseOptionViewBinding` and `CetWordChallengeCommonTopTipsBinding`, should get the same treatment so the whole set is consistent. After this pass, `unnamed` should have no remaining users in these bindings.

A test should inflate each layout and call `bind`, then check three things. Every public field is non-null, and `getRoot()` returns the inflated root. Both nested bindings are wired to the included views. If a layout is missing one required ID, binding fails on the missing-ID path. If a view has the right ID but the wrong class, binding fails with `ClassCastException`. Finally, the binding should be assignable to `ViewBinding` wherever that type is expected.